The new box-management screens set up their action bar and status bar through the shared base activity, calling `displayUpButton(showBack, title)` and `initTransparentStatusBar()`. The base activity has neither name, so those screens cannot use the shared behaviour. They need both names to work exactly like the existing toolbar and status-bar helpers, so every screen gets the same title, back arrow and status-bar colour.

Today `initToolbar` does the real work. It takes `showBack` and `title`, and inside `supportActionBar?.apply` it sets the up arrow and assigns `this.title = title`. Since `supportActionBar` is read with a null-safe call, calling it when there is no action bar is a no-op rather than a crash. Several aliases already forward to it (`setupToolbar`, `init`, `initActionBar`). For the status bar, `x1` forwards to `setupWindow`, and `applyNoStatusBar` colours the bar with `bg_app_github_new`. I'll add `displayUpButton` as one more one-line alias of `initToolbar`, and `initTransparentStatusBar` as an alias of `applyNoStatusBar`. This follows the file's existing pattern and avoids duplicating the logic.

While I'm in `initToolbar`, I'll rename its parameters to `showBackIcon` and `toolbarTitle`. Inside the `apply` block, a parameter named `title` sits next to the ActionBar's own `title` property, which makes `this.title = title` easy to misread. Distinct names make the assignment unambiguous. A parameter rename can break callers that pass named arguments, so I still need to search for `initToolbar(showBack =` or `title =` usages. A test should check that `displayUpButton` sets the up flag and title the same way `initToolbar` does, and stays harmless when there is no action bar. It should also check that `initTransparentStatusBar` applies the same colour as `applyNoStatusBar`.